In the forgotten-password screen, the background task that asks the server to recover a password is named Updatepass. That name suggests it changes a password, which misleads anyone reading the code. Its form map also has a throwaway name. The task and its form variable should be renamed so their names say what they do. Behaviour must not change.

Forgetpass checks the email field. When it is filled, it starts the inner AsyncTask Updatepass on THREAD_POOL_EXECUTOR with the email. That task fills a HashMap with the "email" key, posts it to Constants.FINDPASS through HttpManager.postDataToUrl, and parses the result. None of that updates a password. It is a find-password request, so the class name is wrong. The map is called map2 only because a Map named map is already declared above it. I'm renaming the class to FindPassTask and the map to form, which is what it is: the POST form fields.

This is a pure rename, so the request, the "email" key, the endpoint and the parsing all stay the same. The only place that creates the task is the click handler in this file, and it has to use the new name. Since the class is an inner class, nothing outside should refer to it, but a quick project search is cheap insurance. No new test is needed. At most, a manual check that submitting an email still hits FINDPASS and shows the same toasts.